Member export should include each member's short name (简称) in its own column, between name and parent code. Internal company (往来组织) members have no short name, so their export must keep its existing layout, with every header above the right data.

The base export plugin is getting a 简称 column. getSelectField will fetch simplename, and getHeaderData will put the short-name header at key "2" and move 上级编码 to key "3". InternalCompanyMemberExport writes its own rows and has no short name. Per its layout the parent code sits in column 2, so the new base headers would be off by one there. They would show 简称 over the parent code and push 上级编码 past it.

Rather than add a switch in the base class, I'll override getHeaderData in the internal company plugin. It takes the super map, removes the "3" entry, and puts that 上级编码 header back at "2", which replaces the short-name header. The override depends on the super map being mutable. It is probably a plain map built with put, but that needs a look. A test should check that the internal company export has no 简称 header and that 上级编码 stays over the parent code. A second test should show the base export writes 编码, 名称, 简称, 上级编码 in that order.